When a logged-in user opens the "Perfil" tab today, they only get an empty box. There is no profile screen, no way to reach their reports, favourites, settings or help, and no way to delete their account. The tab should show the user's profile with those actions, plus the settings, help and delete-account dialogs. Without this, the tab is a dead end for signed-in users.

The companion of AccountScreens only holds small state helpers such as getFlagValue. The Java click and content lambdas, though, expect static entry points to draw the profile pieces. ClickLambda kind 0 draws the delete-account dialog and its other kind the help dialog. ComposableContentLambda variant 1 draws what its comments call the confirm dialog, and it gets a User, an onBack, an AuthRepository and a provider that will now be a CoroutineScope. The real composables ProfileContent, DeleteAccountDialog, HelpDialog and SettingsScreen will live in a new internal Kotlin file. My plan is to add @JvmStatic @Composable forwarders in the companion under the names the lambdas already dispatch to: ProfileScreen, DismissibleDialog, reportDialog and ConfirmDialog. I'll keep those names, even though they don't describe the content, rather than rename callers throughout the Java side. Each forwarder gets a KDoc line tying the name to what it draws.

SearchContent then needs a case for tab index 2. It shows the profile only when loggedIn is true and otherwise falls back to an empty padded Box. It pulls the repository from koinInject and remembers a coroutine scope. The profile is padded 80 dp at the bottom because the bottom bar is drawn over the content. Settings opens only if currentUser is non-null. A test should check that each flag opens the right dialog and that dismissing it resets the flag.